Adverts fire on a hard-coded one-in-fifteen chance on every resume of a signed-in user. The tests cannot control this. Most tests get stray adverts they never wanted, and the advert test has to loop up to a thousand resumes hoping to see both adverts. The odds should be settable, including a way to turn adverts off entirely.

Right now onResume in BaseActivity draws rand.nextInt(15). When that is zero and mSession.isLoggedIn() holds, it runs an AdvertTask with the device id. Fifteen is a literal, so a test can only make an advert likely by resuming many times. It can only avoid one by hoping. I want the odds read from a system property, bririlor.advert.odds, via Integer.getInteger, with 15 as the default so the app behaves as it does now when nothing is set.

Zero has to mean never. nextInt(0) throws, so I check odds > 0 before drawing. A negative value is also treated as off. The property is read on each resume, so a test can change it between resumes. The test base then sets it to 0 before each test. The advert test sets it to 1, so every resume asks for an advert, and a few iterations are enough to catch both of the server's alternating adverts. That test should pin down that odds of 1 always shows an advert and 0 never does.